In the calculator screen, if I type a budget or an area and then clear it, the old number is still sent with the plan. Deleting "12" digit by digit leaves the budget at 1, not 0. A cleared or unparsable budget or area field should count as 0, its value before any input, so no stale figure goes out.

The two TextWatchers on etMoney and etArea parse the field in onTextChanged. When the text is empty or not a number, Double.parseDouble throws NumberFormatException. The catch block only prints the stack trace, so money or area keeps whatever it held last. Deleting digits one at a time therefore stops at the first digit, and that value goes into the plan on submit. The fix is to reset the field's variable to 0 inside each catch. That matches the starting value, so a cleared field looks the same as one never touched.

I could instead check for an empty string before parsing. But resetting in the catch also covers other unparsable text, and it keeps the existing try/catch shape. The comments inside each watcher now describe the old keep-last-value rule, so they need rewriting. A test should type "80" into edt_money and edt_area, clear both, press submit_list, and assert that the submitted plan has money and area equal to 0.